The calculator keypad sets a 1:1 aspect ratio on its 24 key views, but it only does so when a view's layout params are the wrapper type `WrapLayoutParams`. The keys are laid out inside a ConstraintLayout, so that check probably never matches and the keys keep whatever size the layout gives them. The same thing happens on the home screen's keypad. The result text also builds its padding from a separate `Spacing` type, not the padding type the LaTeX theme uses. The keys should come out square again, and the padding should use the LaTeX theme's own type.

Right now MainActivity runs over its 24 `squareViews` and checks each view's `getLayoutParams()` against `WrapLayoutParams` from package B. Only views that pass get `dimensionRatio = "1:1"` and a fresh `setLayoutParams`. Every other view is left alone, which the comment says on purpose. `dimensionRatio` is a ConstraintLayout idea, so these keys are almost certainly children of a ConstraintLayout. If that's so, their params are `ConstraintLayout.LayoutParams`, the instanceof never matches, and the ratio is never applied. The home screen's version in MainHomeActivity has the same guard against `layout.WrapLayoutParams`, and it gets the same fix, checking for the ConstraintLayout type.

The simplest fix is to check and cast against `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly and set `dimensionRatio` on it, with no intermediate type. I'm not setting params on every view with no check at all. The guard still matters: any key whose parent is not a ConstraintLayout keeps its size and does not crash on a bad cast. I'll keep the loop bound and the local name `wrapLayoutParams`, and update the comment so it names the real type.

The same cleanup goes for the result renderers. At two places a `TextStyle` gets `padding = new Spacing(0, 5, 0, 1)`. Those become `JLatexMathTheme.Padding` from markwon's LaTeX extension, with the same four values. This only compiles if `TextStyle.padding` is declared as that type, so I still need to check the TextStyle class and change its field if needed. I also need to find any other code that reads the padding fields off it. When the imports of `WrapLayoutParams` and `Spacing` go, any other use of them in the project has to be checked before those classes can be dropped.

A test should inflate the keypad, run the sizing code, and check that each key whose parent is a ConstraintLayout ends up with `dimensionRatio` equal to "1:1". It should also check that a key in a different parent keeps its params untouched. For the renderer, it should check that the style's padding holds 0, 5, 0, 1 in the expected order. That order needs a look against `JLatexMathTheme.Padding`'s constructor, which may take left, top, right, bottom rather than the order `Spacing` used.